In BillUtils, the three bill/payment ID validation methods hold the extracted check digit in a local variable called `cD`. The name is cryptic and makes these methods harder to read and review. I'd like a descriptive name in all three, with validation behaviour left exactly as it is, so future maintainers can follow the logic without decoding abbreviations.

Each of the three methods pulls one character out of an ID string into a local named `cD` and passes it, with the remaining characters as a char array, to `verifyUtilityBillCheckDigit`. The bill-ID method first rejects lengths below 6 or above 13, then takes the last character. The payment-ID method takes the second-to-last character and drops the last two, as its comment explains. The combined method takes the bill ID's last character and appends the rest of the bill ID to the payment ID. The comment already calls that character "the check digit", but the variable name doesn't say so. I'll rename it to `checkDigit` everywhere, which also matches the name of the verifier it feeds.

I could go further and pull the repeated split-and-verify pattern into a shared helper. The three methods split the string differently, though, and that refactor would touch control flow. This is meant to be a readability fix with no risk, so I'll keep it to the rename. `bId`, `pId` and `arr` are also terse, but the parameters are part of the method signatures, so I'll leave them alone for now. The substring bounds, the length guard and the swallowed-exception fallbacks stay exactly as they are.

Nothing outside these method bodies should reference the local, so nothing else needs to change. Existing tests for the three validators should pass as they are. If coverage is thin, I'd add cases that pin one valid and one invalid ID for each method, plus the length bounds for the bill ID, to confirm the behaviour is unchanged.